When the sketchpad runs as an applet, messages shown on the root frame have no owner window. One example is the error for a construction that cannot be loaded. Such dialogs should belong to the frame that holds the applet, so they appear attached to it instead of floating unowned.

At present SketchpadApplet.init goes straight into context.doInitialize(null) and the rest of startup. It never tells SwingFormUtils which frame to use as the root frame. So any dialog opened against SwingFormUtils.getRootFrame during or after applet startup probably gets whatever default that holder has, likely none. A load failure then shows up without an owner. The standalone start path probably sets the root frame itself, but that still needs a look.

My fix is to set the root frame at the very start of init, before doInitialize, so that failures during initialization already have an owner. I use JOptionPane.getFrameForComponent(this) because it walks up to the enclosing Frame. If there is none, it falls back to Swing's shared owner frame, so it never returns null.

The test builds a JFrame, adds a new SketchpadApplet to its content pane, calls init, and asserts with assertSame that getRootFrame is that exact frame. It disposes the frame in a finally block so no window is left behind.